After a stored login, the avatar in the main screen's navigation drawer can stay blank even though the user has one set. The two responses that fill in the user's info each ask for the same picture. Both requests should end with the picture shown, so returning users see their own avatar.

The storedLogin test logs in, uploads a run, restarts through StartupActivity and checks only that home is a MainActivity and the home totals. It never sets an avatar and never looks at the drawer, so nothing covers the drawer's sicv_avatar. The comment I want to leave explains the trouble. On a stored login the user info probably arrives twice, once from what was kept and once from the fresh reply. Each answer asks for the same image. Probably the second request is merged with the first or cancels it, and then the view never gets the picture. The fix belongs in the image loading path, which I still need to look at. It should let a repeated request for the same URL on the same view finish, not drop it.

In the test I give the user an avatar through /user/edit before the record upload. I point it at a file the test server already serves, article-33-stretch.png. After the home shot I open the drawer and wait until showsPicture reports the avatar view holding an image. A wait is better than a fixed assertion because both loads are asynchronous. The test should pin down that the picture appears, not which of the two replies delivered it.